The click-intent helper in TodayWidget takes its view-id argument under the parameter name `day`, which reads as a day number rather than a view resource id. This invites misuse and confuses readers. The parameter should be named for what it actually is, with no change in behaviour.

The private helper setClickIntent builds an Intent for CalendarDailyActivity with FLAG_ACTIVITY_NEW_TASK and the date as EXTRA_DATE. It wraps that in a PendingIntent with request code appWidgetId+100 and FLAG_UPDATE_CURRENT, then passes its int argument straight to views.setOnClickPendingIntent. So that int is always a view id in the RemoteViews layout. Its current name, `day`, sits next to a `date` string and suggests a day-of-month value, which is misleading.

I'm renaming the parameter to viewId and updating its single use inside the method. Only a parameter name changes, so callers are unaffected, since Java passes arguments by position. The intent, the request code and the flags stay exactly as they are. Nothing else needs editing. A test isn't really warranted, but a widget test that checks the click handler gets attached to the expected view would pin the behaviour.